When a structure download finishes, its status is written to the sequence table from the download worker thread. Swing table models must only be touched on the event dispatch thread. Also, the task can already look finished before the status has landed in the table. The status update should happen on the event thread and be visible in the table before the task counts as done.

Right now, after each download attempt, `StructDownloadThread` works out a status string, with errors also sent to `AppContext.itsMessageDoc`. It then calls `itsModel.setValueAt(status, row, TableColumns.TEMPLATE_STRUCT_COL)` straight from its own thread, guarded by a row bounds check. That mutates a `PDefaultTableModel` off the event thread, which can race with painting and sorting. Also, whatever checks for task completion after the `finally` block may see the task done while the cell still shows the old value.

I'll wrap the update in `SwingUtilities.invokeAndWait`, not `invokeLater`, so the worker blocks until the cell is written. The status is copied into an effectively final local so the lambda can capture it. The bounds check moves inside the runnable, because the row count has to be read on the event thread where it can actually change. Any exception from `invokeAndWait`, such as an interruption or an error inside the runnable, is printed and does not kill the loop. A test should check that the cell holds the status by the time the task reports finished, and that an out-of-range row is skipped quietly. `invokeAndWait` throws if it is called on the event thread itself, so I probably need to check that this task never runs there.